On a fresh install, when no saved profile exists yet, choosing a dynamic server stores an empty profile. The tunnel then starts with no host, password, method or port. The first saved entry should carry the chosen server's settings, just as an existing entry is updated.

The view model also no longer builds against the current project:
- its fallback config comes from a helper that is no longer the bundled-asset reader;
- it uses old SharedPrefs key names for the refresh bundle;
- screens have no way to have it close a dialog it is showing.

When a server is picked, the save path looks up the stored profile. If one exists, it fills it through applyDbItem and calls DatabaseHelper.update. Otherwise it calls DatabaseHelper.insert with a bare Profile(), so the candidate's protocol, port and other fields are dropped. After that the flag is set to 1L as if a usable profile existed. applyDbItem already returns the entity it fills, so I can pass the new Profile through it and insert the result. Both branches then write the same data. A test should start with an empty database, save a candidate, and check that the inserted row has the candidate's method and remotePort (0 when dynamic_port is null, "" when dynamic_protocol is null).

The fallback for the ref bean reads from DefaultConfig.getJson. The DefaultConfig class in the project is now a message builder implementing ConfigProvider, not a JSON asset reader. Other loaders, such as DynamicConfigLoader, fall back to AssetReader.read with an XorCodec.decode call. I'll switch to that so this view model reads the bundled asset the same way. The stored-prefs path stays first, and the asset is used only when parsing fails.

The SharedPrefs key names were renamed project-wide to the prefKey… form. The refresh bundle should use prefKeyTwo for the on/off flag and prefKeyFive for the first value. Whoever reads that bundle probably needs checking to confirm it uses the same keys.

Finally, I'll give the view model a nullable dialog field and a dismissDialog that dismisses it and clears the reference. Calling it twice, or with no dialog set, then does nothing. Which screens should assign the dialog and call dismissDialog, for example when cancelJob runs or on teardown, still needs a look.